Mapping settings whose values contain blanks, such as a rule that turns the space in "App One" into an underscore, do not survive being saved and loaded again. The reloaded rules map CIs differently from the file they came from. Saving and reloading should keep these values exactly as they were.

The data file blanks-mapping.xml holds a rule that depends on whitespace in a value: applied to a CI captioned "App One", it should give the CMDB type id "App_One". Loading that file directly probably works. After BundleMappingSettings.save and a fresh load, the blank seems to be gone. My guess is that the writer uses a pretty-printing format that trims or normalises text content, or that the reader trims element text. Either one turns a value that is a single space, or that has leading or trailing spaces, into something else. I could encode blanks specially in the file, but that would break files that already exist. I would rather make writing and reading keep whitespace as it is, and make sure indentation never leaks into text values.

The test goes through the whole cycle: load the fixture, save it to a temporary file, reload it into a new BundleMappingSettings, apply it to m_app with the caption "App One", and assert "App_One". That pins the save path and the load path together, not just parsing. The sync-package upload path stores mapping.xml in the database and loads it back, so it probably needs the same check, and so does any XML comparison in the tests that relies on pretty formatting.